The home screen shows only the first page of recent transactions. When a user scrolls to the bottom of home, nothing more loads, unlike the full Transaction History screen opened from "See All". With many deposits, older entries never appear on home unless the user switches screens. Home should fetch and append the next page when the user reaches its end, the same way the history list does, so the whole feed is reachable from the first screen.

The existing test for the history screen signs in, makes deposits, opens "See All", checks that the first page shows "+ 6.00" but not "+ 5.00", then finds the first ScrollView under android.R.id.content and scrolls it to its child's height. That should pull in older items, down to "+ 1.00". The home view already shows a first page, judging by "Hello, Zuri" and "+ 6.00", but it probably has no end-of-list trigger, or its scroll container never asks for more. The screen-side fix is in other files: home needs the same load-more-at-end behaviour as history, ideally by reusing the history paging logic rather than duplicating it. I still need to check how the history screen detects the end.

For the test I take the inline ScrollView search and scroll out of the history test and put it in a private scrollToEnd(activity: Activity). That means importing android.app.Activity. A new test, homeLoadsTheNextPageAtItsEnd, then signs in as Zuri and makes 25 deposits. It checks that the first page holds "+ 6.00" but not "+ 5.00", scrolls to the end, and checks that "+ 1.00" and "+ 5.00" both appear. The helper takes the first scrolling view it finds, so home must have exactly one ScrollView, or the feed must be the first one, for the test to hit the right list.